The car fragment adapters import from packages l8 and p8 and call members with unclear names such as Adapters.b, Adapters.a, writer.V0 and writer.H, instead of using the Apollo Kotlin runtime API. As a result they are hard to read and maintain, and they can't build against the real library. They should use the standard Apollo API and keep exactly the same JSON read and write behaviour.

Today CarFragmentAdapter reads "state" in a loop while selectName returns 0. It builds an object adapter with Adapters.obj(StateAdapter, true) and wraps it in Adapters.b. The comment says that wrapper turns a JSON null into a null state. Writing uses writer.V0 for the field name and the same wrapped adapter. From the comments, b is probably nullable and a is probably list, and V0 is probably the field-name write. The sibling adapters need the same rewrite: CarStateFragmentAdapter, CarActionsFragmentAdapter and InspectionActionsFragmentAdapter. In InspectionActionsFragmentAdapter, l8.e_2.a reads the enum string and H writes a value.

I'll import from com.apollographql.apollo3.api and its json subpackage. I'll use the extension forms StateAdapter.obj(true) and .nullable(), not static helpers on Adapters, since obj and nullable are extensions there and need their own imports. The field name is written with writer.name. The behaviour that matters is null handling. A missing "state" still leaves state null, and an explicit null still parses to null and writes back as null. A test should round-trip a CarFragment with a null state and one with a present state. It should also check that an absent key gives null rather than an error.